The plate-prefix picker in the vehicle statistics query screen leaves out some provincial abbreviations: 黑, 晋, 赣, 桂 and 青. Users with plates from Heilongjiang, Shanxi, Jiangxi, Guangxi or Qinghai cannot choose their prefix, so they cannot query those vehicles. Every province should be selectable.

The dialog in VehicleStatisticsQueryFragment inflates dialog_hphm_city and fills the gv_hphm_city GridView from the hardcoded hphmCitys array. It builds one map per entry, so the grid shows only what the array holds. The array has 26 abbreviations and is missing 黑, 晋, 赣, 桂 and 青, so those provinces never appear. The fix is to put those five characters at the end of the array. I'm leaving the existing order alone so the cells users already know stay where they are.

Since the list of maps comes straight from the array, nothing else should need to change for the items to show. I still need to check that the dialog layout has room for five more cells, or scrolls, and that any code that handles the chosen prefix has no fixed set of its own. A test should confirm that the grid has 31 entries and that picking 黑 fills in the prefix the same way the older ones do.